Paging through audit records gives wrong results. With no skip value, the audit query returns nothing unless there are an enormous number of rows. With a skip, it includes the row it should have skipped, so skip 1 and count 2 gives three rows. Separately, when the executor cannot be created, the cleanup step throws instead of quietly doing nothing. Reads and writes should behave predictably.

In the read path, `iSkipTo` defaults to 99999999 when `iNumToSkip` is null. The loop adds a row only when the 1-based `iCount` reaches `iSkipTo`, and it stops at `maxToBring`, which is `iSkipTo` plus the count. So an unpaged call returns nothing unless the result set holds that many rows. When a skip is given, the `>=` comparison keeps the n-th row as well. Skip 1 with count 2 reads three rows and returns all three. The fix is a default of 0 and a strict `iCount > iSkipTo`. A skip of n then drops exactly n rows, and `maxToBring` still caps the read at skip plus count. If `iCountLimit` is null, `maxToBring` keeps whatever it starts with, which I should check. If it starts at 0, an unlimited read returns nothing. I'll update the comments to match the new behavior.

In the write path's finally block, `executor.recycle()` runs without a null check. If creating the executor failed, it throws a NullPointerException, which the `SQLExceptionTMC` catch does not handle, and that hides the original error. Guarding with `executor != null` fixes this. Tests should check: no skip returns rows from the start, skip 1 with count 2 returns rows 2 and 3, a skip beyond the row count returns nothing, and a write whose executor creation fails does not throw from cleanup.